Book and comic lists made on the device can only be created, never reopened. Users cannot fix a title or intro, and cannot pick books from their shelf for a list. Opening a saved list, or one handed over from the list screen, should bring it up for editing, and saving should update it rather than make a new one.

Today CreateBookListActivity reads the title and intro on save and calls saveList with a fresh timestamp id. CreateComicListActivity overrides saveList to build a CreateComicList, set its fields and save it. Each save therefore makes a brand-new record, and there is nothing to load from. To edit, the base activity has to hold the list object from the start. That means either the one handed in the intent, or the stored one looked up by id, or a new one. Then it fills the fields and saves that same object.

The subclass should not rebuild and save its own copy. It only needs to say which type to make. So I replace saveList with a newList() factory that returns a CreatedList. The base class uses its class for the LitePal lookup and sets the id and save time only on new lists. Adding books is shown only for CreateBookList. Tests should check that editing keeps the id and updates the record, and that a new comic list is still stored as CreateComicList.